The alarm group adapter drives its "open all" and "cancel all" buttons with bare numbers: device statuses 0, 1, 2, -2, -3 and 3, plus action types 1 and 2 passed to the item-click callback. The same numbers are repeated across the alarm fragment and the per-device state adapter, and their meaning lives only in comments. This is easy to misread and easy to get out of step, especially since action type 2 and status 2 mean different things. The code should use named values for these, and behaviour should stay exactly the same.

Right now the "open all" listener in AlarmAdapter loops over the row's alarms. Any alarm at status 0, -2 or 3 becomes 2, which means arming, and alarms at 1, 2 or -3 are left alone. It then refreshes childAdapter and calls onMyItemClick with 2 and the row index from the view tag. "Cancel all" is the mirror image. Alarms at 1, 2 or -3 become -2, which means disarming, and it calls onMyItemClick with 1. The only key to these numbers is the comment in DeviceStateAdapter: 0 disarm success, 1 arm success, -2 disarming, -3 disarm failed, 2 arming, 3 arm failed. The comments in this listener spell the numbers out again. The action codes are a separate set of numbers, and they overlap the status values, since 2 is both "open all" and "arming".

I'm moving all of these into named static final ints in DyspConstants. The statuses become CLOSE_SUCCESS, OPEN_SUCCESS, CLOSE_ING, CLOSE_FAILED, OPEN_ING and OPEN_FAILED. The actions become OPEN_ALL and CANCEL_ALL. I'm keeping them as plain compile-time int constants and not using an enum. The status arrives as an int from the model, and both AlarmFragment and DeviceStateAdapter switch on these values, so the constants have to stay valid case labels. An enum would also mean changing ManagerModel and how its data is parsed, which is more than this cleanup needs. I'm also not folding the action codes into the status set. They are separate concepts that happen to share values, so OPEN_ALL and OPEN_ING stay distinct names even though both are 2.

Each constant must keep the exact number it replaces. CANCEL_ALL is 1 and OPEN_ALL is 2, or AlarmFragment's switch sends the wrong command. The statuses must match what the server returns and what AlarmFragment checks before sending requests. Bulk cancel only acts on CLOSE_ING and bulk reset only on OPEN_ING. The callbacks such as cancelFailed and cancelNBSuccess set CLOSE_FAILED and CLOSE_SUCCESS. DeviceStateAdapter's display and toggle switches change at the same time, so every place uses one vocabulary. I'll rewrite the inline comments in terms of the names so they don't drift from the code again.

A test should fix the transitions exactly. Open all turns CLOSE_SUCCESS, CLOSE_ING and OPEN_FAILED into OPEN_ING, and leaves OPEN_SUCCESS, OPEN_ING and CLOSE_FAILED unchanged. Cancel all turns OPEN_SUCCESS, OPEN_ING and CLOSE_FAILED into CLOSE_ING, and leaves the other three alone. The callback should receive 2 for open all and 1 for cancel all, along with the tagged row position. A quick check that each constant equals its old literal would catch any accidental renumbering.